In the privacy dialog, the privacy policy link sits too close to the caption text above it. Every other vertical step in the layout gets extra breathing room, so this gap looks cramped and uneven. The link should be spaced from the caption the same way the other elements are spaced.

The layout method stacks elements downward from the icon or app name. topLabel, captionLabel and agreeButton are each placed at the previous element's Y, minus GameController.gap, minus their own height, minus doubleGap. privacyLinkLabel is the only one that leaves out the doubleGap term, so it hugs captionLabel more tightly than any other pair. The fix is to subtract doubleGap in its Y calculation as well, which gives a consistent rhythm.

I'm not shrinking the other gaps to match, because that would make the whole dialog denser when only one spacing is wrong. I'm also not adding a new constant; reusing doubleGap keeps the layout consistent. agreeButton is placed relative to privacyLinkLabel.getY(), so it moves down by doubleGap too. On small screens the content area probably needs to be tall enough that the button still fits. Its height is set elsewhere, and I still need to check it on the smallest supported size. A layout test should check that the vertical gap between captionLabel and privacyLinkLabel equals the other inter-element gaps.